FirebaseInstanceService calls unclearly named methods (`a()`, `AndroidInjection.a`, `com.facebook.z.g_2.c`) instead of the published Dagger Android and Facebook SDK entry points. It should call those library methods directly, so that service injection and push-token forwarding to Facebook work and the code can be maintained.

The service implements HasServiceInjector but overrides a method called `a()`. It injects itself in onCreate through `AndroidInjection.a(this)`, and on token refresh it passes the token to `com.facebook.z.g_2.c`. None of these names are the documented library APIs, so the class probably does not satisfy the interface and cannot link against the real SDKs. The fix is to use the intended names: override `serviceInjector()` returning `fragmentDispatchingAndroidInjector`, call `AndroidInjection.inject(this)`, and call `AppEventsLogger.setPushNotificationsRegistrationId(refreshedToken)`. I would rather rename to the real methods than add wrappers around the unclear ones, because wrappers keep the confusion in place.

Injection has to stay before `super.onCreate()`, since onTokenRefresh reads the lateinit `preferenceUtility`. The Dagger component wiring, including `FirebaseInstanceSubcomponent`, still needs a look to confirm it provides the service injector. A test should check that, after onCreate, a token refresh saves the token and forwards it to Freshchat, Facebook and WebEngage.